The tracking list and map fragments never get their dependencies injected. The Dagger binder module declares them but does nothing with them, so fields in those fragments stay null at runtime. Each fragment needs to be injectable, with its own supporting module for its adapter or map dependencies.

TrackingFragmentBinder is an abstract Dagger module that declares bindTrackingListFragment and bindTrackingMapFragment as plain abstract methods with no annotations. Dagger does not treat a bare abstract method in a module as a binding, so no subcomponent or AndroidInjector factory exists for TrackingListFragment or TrackingMapFragment. Calling AndroidSupportInjection.inject on them, or whatever injection call they use, probably fails to find an injector, and their @Inject fields go unset.

The usual dagger-android fix fits this binder: annotate each method with @ContributesAndroidInjector. That lets Dagger generate a subcomponent per fragment without my hand-writing subcomponents. Each subcomponent gets its own modules, TrackingAdapterModule for the list and TrackingMapFragmentModule for the map, so their bindings stay scoped to the fragment that uses them. I still need to check three things. Those two modules must exist and provide what the fragments inject. This binder must be installed in the activity's or app's component. The fragments must call the injector in onAttach. A test should confirm that each fragment's injected fields are non-null after it attaches.